The part-test screen syncs its question pager through its own coroutine, while the practice screens use a similar one that only works with the evaluate-practice fragment. I want one shared routine that moves any screen's pager to a given question, so the screens cannot drift apart.

Right now PartTestSyncJob compares the view model's getIndex() with tracker.j(). It returns if they match, and otherwise launches PartTestSyncStep with the fragment and tracker, probably to scroll the pager to that index. CheckQuestionIndex does the same job for the evaluate screen. It cannot be reused, because it holds an EvaluatePracticeFragment and reads getSelectedIndex() inside its body. I will have it take a plain int page and the pager state, and call scrollToPage(page, 0.0F). Each caller then passes its own value: ObserveQuestionIndex and PracticeInitCoroutine pass the selected index, and this job passes getIndex(). A generic routine that takes a fragment would still have to know each screen's view model, so I prefer the int.

One real difference is that the index is now read at launch time, not when the coroutine runs. If it changes in between, the scroll uses the older value, and a later sync probably corrects it. PartTestSyncStep and PracticeLoadCoroutine may become unused, which needs a look. A test should check that nothing is launched when the indices match, and that otherwise scrollToPage gets the launch-time getIndex() with offset 0.